The test driver can only bring the game to its menu. It cannot begin actual play, so there are no tests of gameplay: level loading, shooting, losing lives, game over and saving progress across levels. Tests need to start a fresh game from a clean save and reach play, and they need to call canvas internals directly.

The driver already has `menu(boolean)` to launch to the menu. It also has `keys` to send key codes, `waitState` to poll `gameState`, and reflective `get` and `set` on private fields of `GameCanvas`. For gameplay tests I need a single entry point. It should delete any saved game first, so each test starts at level one with the full life count instead of resuming whatever an earlier test stored. Then it should select the new-game row with fire (-5) and wait for state 3, which is probably the playing state.

To clear saved progress, I delete the "GameRecord" record store through the RMS API. That is simpler than driving the menu's own delete option. If the store does not exist yet, deletion throws, and that is expected on a first run. So I swallow the exception rather than letting setup fail.

Some scenarios, such as saving a level, are easier to reach by invoking private methods than by playing through. Field access alone is not enough for that, so I add a reflective `call` helper that takes explicit parameter types.

Tests should pin down that a new game loads level 1 with five lives. They should also check that the save written by each cleared level resumes at the next level.